On sign-up, the privacy-consent row should appear only where it is required. Today it seems to show regardless of locale, yet only Russian users must accept the privacy policy. English users should not see the row, and Russian users still must.

The sign-up tests already expect different texts per locale. In the default run the review page opens with "Client agreement", while the Russian run reads "Политика конфиденциальности" from the privacy page and requires consent. Nothing checks whether the privacy_row container itself is visible. So a screen that shows the consent row to everyone, or hides it from Russian users, would still pass. I want the row's visibility to follow the same condition that decides whether consent is needed, not a separate rule that could drift from it.

The tests should check this right after waitForScreen(SignUpActivity.class), before any typing. In signUpEndsOnTrading, findViewById(R.id.privacy_row) should be View.GONE. In consentIsRequiredInRussian it should be View.VISIBLE. Checking visibility directly is stronger than reading page text, which can succeed even when the row is hidden. The SignUpActivity layout and logic probably need a look to make sure privacy_row is toggled as a whole.